The view-binding classes for our fragments, including the change-password screen, look up their views through R.ViewIds.*. Every other reference to view IDs uses the standard R.id class, so these binders are the odd ones out. The change-password binder wires seven views: the check and back buttons, the message options row, the toolbar title and the three password fields. The binders should refer to the same view IDs through R.id, the way the rest of the app does. Until they do, these screens depend on a nonstandard ID holder.

ChangePasswordFragment_ViewBinding fills seven fields with Utils.findRequiredViewAsType. Each call takes the source view, an ID, an error label such as "field 'btnCheck'", and the expected class: ImageView, LinearLayout, TextView or CustomEditText. Every ID currently comes from R.ViewIds. The comment says each lookup throws if the id is missing from source or the view has another type. So the binder is only correct if each constant names the same view the layout declares. The standard R.id class is what the layouts and the rest of Android code address. R.ViewIds is an unclear, parallel namespace, and I don't want the binders depending on it.

The fix is a mechanical switch of each ID from R.ViewIds.x to R.id.x, keeping the same member name. Field names, error strings and expected classes stay as they are. I'm not rewriting the binders to call findViewById directly or dropping Utils. The lookup helper and its throw-on-missing behaviour are fine, and only the ID source is wrong. The same switch has to happen in ProfileSettingFragment, SearchBroadcasterFragment, MyFansFragment and the other binders. Doing only this class would leave the project inconsistent. I also need to keep the cases where a field name differs from its ID, like swipeRefreshLayout bound to rv_swipe_refresh, exactly as they are rather than "normalizing" them. Whether anything else still references R.ViewIds, and whether it can go away afterwards, still needs a look.

After the switch, every R.id member used here has to exist in the layout the fragment inflates: btnCheck, btnBack, messageOptions, mToolbarTitle, edtCurrentPassword, edtAddNewPassword and edtConfirmNewPassword. A test should inflate the change-password screen, bind it, and check that all seven fields are non-null and of the expected types. The same check per fragment would catch any ID that no longer resolves.